When a responsible person (a target user within an organization) is picked from the selection screen, a freshly built entry for the same account in the same organization is not recognised as already selected. Tapping it again should deselect it instead of adding a duplicate.

Right now DestUserInfo inherits equals and hashCode from ApiResult. That is probably Object's identity, though I should confirm ApiResult doesn't override them. The selection screen seems to create a new DestUserInfo each time an item is tapped. So contains and remove on the selected list never match a new instance, even when it has the same dest_user_id and dest_seller_id. Two items are the same responsible person when both the user id and the seller (organization) id match. I'm defining equality on exactly those two fields rather than adding a lookup loop in the calling screen, so every list or set operation benefits.

I'm using TextUtils.equals so null ids compare without throwing. hashCode uses only dest_user_id, with 0 when it is null. That stays consistent with equals because equal objects always share a user id. Callers that rely on identity need a look. A test should check that two instances with the same user and seller ids are equal and have equal hash codes. A differing seller id should make them unequal, nulls should be handled, and removing a new equal instance from a list should work.